After a layout value such as the footer height changes, the navigation map's overlay views need re-binding. The navigation map controller can't be passed to the shared view-update code that works on common map state, so those overlays go stale. It should take part in that common path.

Today NavigationMapController only implements NavigationUiController and keeps its own public boolean paused beside its other UI flags (attached, nightMode, initialized). I want the overlay re-bind to go through ViewUpdater.notifyChanged, which probably expects the shared map state type. So I'll have the controller extend app.mapstate.MapState. I could wrap the controller in an adapter instead, but then the paused state would live in two places and the object handed to the updater would not be the controller itself. Subclassing keeps a single identity.

MapState very likely declares its own paused flag. Keeping the local field would shadow it, and the pause state would split. So I'll drop the local field and rely on the inherited one. I still need to confirm that field is a boolean and accessible where controller.paused is read or written. I also need to check that MapState has a usable no-argument constructor and that no method signatures clash with NavigationUiController. A test should show that pausing the controller shows through its MapState view, and that refreshing overlays for the controller reaches the updater without error.